On the About and Help pages, the soft-key labels at the bottom of the screen disappear after the page opens. Any blink or scroll redraws the page's frame over them. The labels should stay visible the whole time a page is shown, so players can see how to leave or advance.

In the case 52/53 branch, Splash handles the dialog page through gm.dialogPager. When the page is first set up, it sets dirtyFlags from dirtyMask >> 1. Later frames then redraw the page whenever something marks it dirty, such as a blink or a scroll. The page's frame extends over the soft-key bar, so each redraw paints over the labels, and nothing tells the soft keys to draw again. The 0x80 bit of dirtyFlags probably means "redraw soft keys", but I still need to confirm that against GameMain. My fix is to have each dirty frame also set 0x80, and to OR 0x80 into the setup flags. I prefer this to shrinking the frame because it keeps the layout as it is and only adds redraws on frames that already repaint.

One edge case is frames where nothing is dirty. There the dirtyFlags != 0 check means no extra repaint happens. The test should open About, capture the soft-key bar rows, run some frames, and assert the pixels are unchanged. It should then do the same on Help after scrolling to the end, in state 50.